The video/checklist/share test class leaves two user paths untested. The first is editing a video note from its viewer. The test should check that saving changes the title on the same note and keeps the attached video. The second is sharing an image into the app from another app. The image goes through the crop screen and then the share screen, and saving there should produce a note that carries the shared text and a non-empty photo file in the app's media folder. Both are common flows, and a regression in either would lose user content without anyone noticing.

The existing video test writes a video note with file name `isim`, opens it in the viewer and checks that play starts an intent with type "video/mp4" whose data ends in that name. It stops there. Editing from the viewer is the risky part: it could insert a new row or drop the video column. I'll extend the test to click `one_edit` and build AEV from the started intent. Then I type "Holiday 2" into `editText1`, save, and assert that `note(1)` has the new title and still has `isim` as its video. Reading row 1 pins down that the same row is rewritten rather than a second one being added.

For sharing, I'll add a separate test. It writes a small 40×30 PNG to external storage and sends an ACTION_SEND intent with type "image/png" to KapPicShare. The stream extra points at the file, and the text extra is "Our garden". Clicking `Button_crop` should start ShareNotes, and the static `KapPicShare.croppedImage` should be non-null. The image goes from crop to share through that static field, probably not through the intent. That is why the assertion is worth having: if it stays null, ShareNotes would save a note with no picture. Then I build ShareNotes from that intent, click `one_save`, and read row 1. I check that the note text is "Our garden" and that the file under DailyNotes/Media named by the "photo" column has non-zero length. Checking the length, not just that the file exists, catches an empty write.

This needs Bitmap and Uri imports. I'm assuming `assertNotNull` is already imported here; I should check. Bitmap compression under Robolectric may depend on the graphics mode. The other suites use NATIVE mode only for the scanner test, so I'll have to confirm that plain compress writes bytes in this class.